Several test classes each keep their own copy of a helper that finds the row of a list showing a given text. The copies differ slightly: one lays the list out first, and they word their failure messages differently. The test suites should share one row-finding behaviour so list-based assertions act the same everywhere.

In HomeworkTest a private static rowWithText lays the list out, walks the ViewGroup's children, and returns the first whose shown text contains the wanted string. Otherwise it throws an AssertionError listing what the list shows. The community Screens class has a near-twin, row, that skips the layout step and takes a ViewGroup. SchoolTest probably needs the same lookup too. Keeping these in step by hand is how they already drifted apart. The layout-first version is the safer one to keep, because an un-laid-out list may have no children yet.

I'll delete the private copy here and import rowWithText statically from TestSupport, next to layout and shown, which are already imported from there. The name stays the same, so the call sites in this file don't change. TestSupport already holds a public static rowWithText, which SchoolTest and RecitationTest import statically. The existing homework tests that use it should keep passing unchanged.